The government search page test is flaky. After typing "户口" or searching "医", it checks the last request to the prefix-keyword and search-dept endpoints immediately. That request may not have arrived yet, or it may be a late one left over from an earlier test. The check should wait for the matching request so the test passes reliably.

Right now the test calls the one-argument request(path), which returns server.lastRequest(path), and asserts at once that its body contains the keyword. The typed text "户口" and the search for "医" probably fire their requests asynchronously. So the last recorded request for that path can be stale, possibly a late request from an earlier test hitting the same mock server, and the assertTrue fails even though the right request is on its way. Just waiting until a request exists would not help, because the stale one already satisfies that.

So I'm adding a two-argument request(path, bodyPart) to GovBrowseTestSupport. It uses waitFor until lastRequest(path) is non-null and its body contains the text, then returns it. The wait message names both the path and the text. The test then calls this overload for the list-prefix-keyword and GA + "/search-dept" checks and drops the explicit assertTrue, since the wait itself fails if no matching request arrives. Other tests using the single-argument form probably deserve the same look later.